On the growing hub, if the food data is still loading when the screen opens, the "Today's menu" row stays disabled even after the data arrives. For a newborn, whose hub has no menu row, the arrival of the data can crash the screen. The row should become usable once the data comes, and a newborn's hub should keep working.

Today the update receiver checks only that the broadcast reports success and that `FoodUtils.isReadyForRecipesAndMenus()` is true. Then it enables `mTodayMenuItem` and calls `mAdapter.notifyDataSetChanged()`. This goes wrong in two ways. For a newborn there is no menu row, so `mTodayMenuItem` is probably null and dereferencing it throws. And the rows in `growing_items_container` are probably not shown by a list view attached to the adapter, so the notify call redraws nothing and the row stays disabled on screen.

I add a null check on `mTodayMenuItem` as the first condition. After the notify, I find the item's position with `mAdapter.getPosition`, then call `getView` with the container's existing child at that position as the convertView, so the row on screen rebinds in place. I keep the notify call because other code may still depend on it. Tests should start with the food not yet fetched. For an eight-month-old, the second row, "Today's menu", should end up enabled. For a two-month-old, the hub should stay on screen and show only its four newborn rows.